The SoftAP step‑7 presenter still reads the device address and password through the add‑device model's old accessors. The shared model now stores these as its IP and password fields. Retry and device creation must read the same values that earlier steps write, or the flow breaks.

Right now `retry()` takes the password with `getPassword()` and passes it, with `getDeviceAddress()`, to `updateDevicePassword`. The device builder uppercases `getDeviceAddress()` with `Locale.US` and stores `getPassword()`. The shared `AddDeviceModel`, which extends `AddDeviceInfo`, exposes these values as `getIp()` and `getPwd()`, and step 4 already logs in with them. I switch to those accessors rather than keeping old‑name wrappers, so the flow has one name for each field. `SoftAPStep7ErrorPresenter` needs the same switch in `retrySetup()` and its device builder. Other callers of the old names probably exist and still need a look.

The empty‑password early return stays as it is. `getIp()` must be non‑null before it is uppercased. Step 4 falls back to `getSoftapIp()` when the IP is null, so whether step 7 needs the same fallback still needs a look.

A test should check three things:
- An empty password makes no update call.
- A set password is sent to the model's IP.
- The built device has the uppercased IP, the user name and password, port 37777, and an id one past the "devices" sequence.